The tests that check whether a view actually has room on screen use a helper that lives only in the browse testing utilities. That helper duplicates the visibility check the start smoke test already uses when it collects on-screen texts, and the two can drift apart. I want one shared on-screen check that the deco top, deco edit and comment tests all rely on, so that "visible" means the same thing everywhere.

Today `BrowseTesting.hasRoom` returns true when the view `isShown()`, has a height above 0, and `getGlobalVisibleRect` succeeds. Separately, `Start.collectTexts` skips any view that is not shown or has no global visible rect. That is the same idea written twice with slightly different conditions. I will give `Start` a public `onScreen(View)` that keeps only `isShown()` and `getGlobalVisibleRect(new Rect())`, and have `collectTexts` call it. I am dropping the explicit height check because `getGlobalVisibleRect` returns false when the visible rect is empty, and that covers a view that is 0 px high or 0 px wide or clipped away entirely by its parents. The old check also called `getGlobalVisibleRect`, so the new one is no stricter about width. Keeping the helper in `BrowseTesting` and pointing `Start` at it would make main-flow code depend on a browse-only testing class, so `Start` is the more natural home.

Then I delete `hasRoom` and its now-unused `Rect` import from `BrowseTesting`. I switch every caller to `Start.onScreen`, adding the import where needed: the operation image and the edit list in `DecoEditActivityTest`, the list in `DecoTopActivityTest`, and the comment edit text in `PostActivityTest`. The assertions should still pass, since those views are laid out with real size. Any other remaining callers of `hasRoom` still need a search, or the build will catch them.